The class in the cloud package named CloudIcons holds the home screen composable, pet cards, content rendering and the coroutine result helpers. Icons are not what it holds, so callers throughout the app read misleadingly. It should carry a name that matches its role, and every caller should still build and behave as before.

In MainActivityObserver, both invokeSuspend bodies, the outer one and the nested one that shows the snackbar, start with CloudIcons.throwOnFailure(result). The same class also supplies homeScreen, PetCard, render and createFailure to other callers. Its real job is the home screen. The name CloudIcons points readers toward icon assets, which is wrong. I want to rename the class to HomeScreen. Since the class now carries that meaning, its homeScreen entry point can become show.

The change is a pure rename, so control flow stays the same. In this file I only update the import and the two throwOnFailure calls. Every other file that imports cloud.CloudIcons has to move too: the background coroutines, the export encoders, ComposableDispatch, LazyItemLambda, MainActivityContent and ContentRenderer. I still need to search for reflective or string-based references to the old name, because the compiler would not catch those. The build succeeding is the main test. Beyond that, a check that a failed Result still rethrows through invokeSuspend would confirm that behavior is unchanged.